The order detail screen still fetches its data over plain http while the app's other shop endpoints are moving to https. On the same screen, an order item's return buttons and label can stay visible when the item's state doesn't call for them. Both should be fixed.

getOrderDetail passes an http address for the orderdetail endpoint to VolleyUtils.requestService. The reset-password and complete-info screens are moving their shop endpoints to https. This screen should follow. Only the scheme changes. The path and the URL.getOrderDetail parameters stay as they are. Other hardcoded http addresses in the project probably need the same change, and I still need to check for them.

In the item adapter, one branch shows btn1 and btn2 and hides txt_return. No branch sets these views when that condition fails. The holder is probably reused across rows, so a recycled view can keep buttons from an earlier row. I'll add an else that hides btn1, btn2 and txt_return, so every path sets all three. A test should scroll a list that mixes qualifying and non-qualifying items and check that no stale buttons appear.